The activities in the app carry misspelled local names: the progress dialog field is called `progDailog` and the HTTP response handler is called `resonseHandler`. The same typos are copied into every screen, including the statistics activity, and they make searching and reading the code harder. The names should be spelled correctly everywhere, and runtime behaviour must not change.

In the statistics activity, a private `ProgressDialog` field named `progDailog` is created with `ProgressDialog.show` when `fun.isOnline()` is true. It is dismissed in the handler runnable before `str` is checked for "ERROR". Inside the thread, a `BasicResponseHandler` is stored in a local called `resonseHandler` and passed to `httpclient.execute`. Both names are plain misspellings. The same pattern was copied into amigos, ganador, registro, nueva and probably other activities. I want to fix them all at once so the names stay consistent across the project and a search for `progDialog` or `responseHandler` finds every use.

This is a pure rename: `progDailog` becomes `progDialog` and `resonseHandler` becomes `responseHandler`. Signatures, messages and control flow stay as they are. The field is private and the handler is a method-local, so nothing outside each class can refer to them. The only risk is missing a reference and breaking the build. In each file I have to catch the declaration, every `show` assignment and every `dismiss` call, plus both uses of each handler. The rename needs no new tests. The check is that the project compiles and that no old spelling is left anywhere.